The "more" button on the winning dialog is not wired up: tapping it does nothing, it always shows its default label and ignores the text configured in the dialog data, and the delayed-display setting never hides it first, so it is visible from the start. The button should respond to taps, show the configured text, and stay hidden until the configured delay has passed.

Right now the view setup attaches the click listener to doubleBtn but never to the view sceneAdSd_more_btn, so taps on it never reach onClick. When the dialog data is applied, isShowMoreBtn and moreBtnText are read but the text is never put on the button. In the delayed-display branch, when getDelayDisplayMoreBtnTime() is above zero, the code calls ViewUtils.hide(null) instead of hiding the button. It still schedules delayShowMoreBtnTask, but the button was never hidden, so it is already on screen.

My fix is to register the activity as the button's listener where the other buttons are set up. I'll set its label from moreBtnText only when the text is non-empty, so the layout default stays as a fallback. The hide call should target the button itself. I look the view up with findViewById each time rather than adding a field, which keeps the change small. I still need to check that onClick has a case for this id, and that delayShowMoreBtnTask shows the same view. A test should check three things: a positive delay keeps the button hidden until the task runs, a configured text appears on the button, and an empty text keeps the default label.